The clustering entry point in ClusterBuilder and its layerNodes helper carry redundant local aliases. clusteringGraph only renames sourceGraph, node only renames tree, parent is copied straight into c, and layers is declared null and assigned just before it is returned. Each extra name makes the reader check whether the two variables ever differ, which slows review of already dense code. I want these methods tidied so each value has one name, with clustering results, the optional dynamic-update pass and the returned tree all unchanged.

In the build method, clusteringGraph is assigned sourceGraph and then used only to set g0, so g0 can take sourceGraph directly. Near the end, node is a final copy of tree made just before the dynamic-update block. That block null-checks it, passes it to parentsOf and returns it, so tree can be used in all three places. In the parent loop, the iterator element is cast into parent and then copied into the final c. Casting straight into a final c keeps the name the body already uses. In layerNodes, layers starts as null, is never read before its only assignment from assembleRoot, and is returned right after, so returning assembleRoot's result directly says the same thing.

The one thing to check is that no aliased pair ever diverges. tree must not be reassigned between where node was taken and where node was used. Within that stretch tree is only read and returned, but I still want to confirm that nothing reassigns it after #9 begins. In the loop, parent was never touched after the copy into c. sourceGraph is not reassigned, only mutated through inducedSubgraph. Since clusteringGraph pointed at the same object, that mutation behaves the same as before. I am deliberately keeping the whole snapshot and the comments about the dynamic update as they are, because behaviour must not change.

No other code needs to change. Existing tests on the build entry point should pass without edits. If coverage is thin, a test should pin the returned tree's structure for a small graph, including the M0/I0 modules and the re-clustered children of leaf parents. A null or empty source graph should still return null.